The AdMob interstitial click handler still treats the hub's primary as the old ad-manager type. The ad manager is now GestionPub, so that handler no longer lines up with the rest of the ad code. A click needs to reach the current manager and still be ignored once the manager has been released.

In InterstitialAdCallback, the click case first checks that the AdMobBanner owner isn't destroyed. It then takes the owner's AdHub listener, casts hub.primary to AdManager and checks its released flag. If the manager is still live, it calls showAdmobFallback and reads bddParam. AdHub now builds its primary from a GestionPub, and the Engine class extends GestionPub, so the cast has to target GestionPub. I keep the null check on hub, the released guard, the showAdmobFallback call and the bddParam read exactly as they are. The only changes are the cast, the local variable's type and the comment. Renaming the field accesses on GestionPub would belong to other callers and can wait.

There may be other references to AdManager in this file and in other network callbacks, and they probably need the same change, so I'll search the project for them. The test should confirm that a click calls showAdmobFallback on a live GestionPub. It should also confirm that nothing happens once released is set or the banner is destroyed.